The product-detail fragment still calls its collaborators the old Java way. It uses explicit setters and getters on the product view model, the share helper and the share adapter, and a static-style `ExtensionMethod.getNum(x)` to format counts. Those collaborators now expose Kotlin properties and a `getNum()` extension, so these call sites are awkward or no longer resolve. The fragment should build against the current APIs and read as idiomatic Kotlin. The comment, like and share counts, the share action key and the position lookups must behave exactly as they do now.

Today the fragment wires itself up in `onViewCreated` by calling `followProductViewModel.setMView(WeakReference(this))` and `setPositionModel(...)` with a weak reference to the activity-scoped `PositionViewModel`. It reads that reference back through `getPositionModel()?.get()?.getPositionLiveData()?.getValue()` in two places: the tag click logging and `goCreateWithThisMusic`. Those decide whether an event logs under tab 1 or tab 2. Count text goes through `ExtensionMethod.getNum(...)` for `commentNum`, `likedNum` and `shareNum`. This happens in the initial bind, after a share succeeds, after a like, and in both comment-success paths. The share helper gets `setAction(memberId + hashCode())` and has `getBusiness().afterHandler()` called on it. The share sheet adapter gets `setItemClickListener(...)`.

These calls assume Java classes with explicit accessor methods and a static `getNum`. The collaborators probably now declare `mView`, `positionModel`, `action`, `business` and `itemClickListener` as Kotlin properties, with `getNum` as an extension on the count type. The sibling fragments and adapters that use the same APIs need the same treatment, so the whole set should move together.

I could keep `ExtensionMethod.getNum(x)` by adding `@JvmStatic`, or wrap the properties in explicit setter functions. That would keep two styles alive and push Java-isms into the Kotlin side. Instead I'll import `ExtensionMethod.getNum` and write `commentNum.getNum()`, and turn each setter or getter call into property access. For `setMView`, `setPositionModel` and `setAction` this means plain assignment. For `getPositionModel()` and `getBusiness()` it means reading the property. For the adapter it means `itemClickListener = ...`. The `ExtensionMethod` import itself probably stays, since other code in the file may still refer to it. That needs a look before I drop it.

Semantics to preserve: `mShareHelpViewModel?.action = ...` becomes a safe-call assignment. When the helper is null, Kotlin skips evaluating the right side entirely. That matches the old `?.setAction(...)`, which also skipped its argument. The key stays `memberId + hashCode()`. The `!!` on `mDynamicStateBeanData` remains wherever it was, so the null-failure behaviour is unchanged. Position handling stays the same: a null value or any position other than 0 still logs under tab 2. The like path still bumps `likedNum` by 1 before formatting, and it still sets both `likeAmountTxt` and the like label. The comment paths still increment before updating the label and the log line. The share-success path keeps its separate `String.format("%.2f", ...)` text computation, which I'm not touching. Only its `getNum` call changes.

Elsewhere, the old fragment reads `FollowProduct2Fragment.getPayStaticProductId()`. That has to become `payStaticProductId`, which implies a companion property. I should make sure that is exposed the way the caller expects. The old fragment's `setViewVisibility` call shape also changes, and the withdraw and SI product screens assign `itemClickListener` directly on their adapters.

For tests, I want to pin down a few things. `getNum()` must produce the same strings as before for representative values, including values around the thousands boundary. After a like, a comment or a share, the count labels must show the incremented, formatted value. The share action must equal `memberId + hashCode()` and must not be set when the helper is null. The tab-1/tab-2 logging decision must still depend on position 0 versus anything else, including null. A build of all the touched screens confirms the property and extension accesses resolve.